When a folder gets permissions through the flagged chmod path, a mode like 644 leaves it readable but not enterable, so files inside cannot be reached. Folders should get the search bit wherever the read bit is given, as chmod's X does for directories.

Today queueChmodWithFlags hands the permission string unchanged to queueCommands. A mode meant for files, such as 644, then lands on a directory too. The directory can be listed, but nobody except possibly root can cd into it or open what it holds. The cause is that a single octal mode is reused for both files and folders. I only want to adjust it when flags is true, the path is an existing directory, and perm is not null.

For that case I take the last three octal digits of perm, which are owner, group and other. I skip any leading special-bit digit. Wherever the digit has the 4 (read) bit set, I OR in 1 (search). Non-octal characters yield -1 from Character.digit, so I leave them as they are. Strings shorter than three digits are handled through Math.max. I need java.io.File to check isDirectory.

An alternative is to emit chmod with a symbolic X. I'd rather not, because it changes the command's syntax and the path may be recursive. A test should pin down several things. With flags on, 644 on a directory becomes 755 and 600 becomes 700. A file keeps 644. 4644 keeps its leading 4. With flags off, nothing changes.